NotificationIconsAdapter fetches its colours through a class imported as `b_2` from `android.support.v4.content`. It is used for the battery icon paint (alert versus normal) and for the temperature and humidity label text (alert versus normal). The name `b_2` says nothing about what the class is, so anyone reading or changing the colour logic has to hunt down what it refers to. The adapter should refer to the support library's `ContextCompat` by that name, matching the other screens that resolve colours the same way. Every colour and every branch must behave exactly as it does today.

The adapter uses one helper, `b_2.c(context, colorRes)`, in six places. When it builds the battery bitmap, `isLowPower` decides between the `battery_alert` and `battery_normal` mipmaps and colours, and the colour comes from `b_2.c` with the activity's application context. In the temperature and humidity view holders, `setTemperatureRed`/`setTemperatureGray` and `setHumidityRed`/`setHumidityGray` set the matching background resource and then take the text colour from `b_2.c` with `text_alert` or `text_normal`. The logic itself is fine. The trouble is only that the class the helper belongs to has a name that does not say what it is.

I will import `android.support.v4.content.ContextCompat` and use that name at each call site. The argument lists and the `.c(...)` method name stay as they are. I could switch to `getResources().getColor(...)` to make the intent obvious, but that moves off the compat path and could change how colours resolve on some API levels, and this work should change nothing at runtime. I could also spell out the fully qualified name inline, as some fragments do, but this file already has an import block, so a plain import is the cleaner choice.

The same `b_2` reference appears across the codebase. It is in MyInstrumentListAdapter, HistoryFragment, both calibration-in-progress fragments and BaseInstrumentTabsActivity. Those files also hold other unclear names that belong to the same cleanup: `l` for `LocalBroadcastManager`, `d_2.a_2` for the AlertDialog builder, and `com.foound.widget.b_2` for the list's over-scroll listener. I should update them together so no reference to `b_2` is left behind. I still need to confirm that the `ContextCompat` the build resolves actually exposes a `c(Context, int)` returning an int colour. If it does not, every one of these call sites fails to compile.

A clean compile is the main check. Beyond that, a test should confirm the visible results are unchanged. The battery paint colour should equal the `battery_alert` colour when `isLowPower` is true and `battery_normal` otherwise. The temperature and humidity holders should show `text_alert` in their red state and `text_normal` in their gray state, alongside the same background mipmaps as now.